The lock screen loads its background image through calls with unclear short names (p1.i_2, v1.b_2, methods like w, j, m), so nobody can tell what they do. Theme backgrounds should load through readable, standard Glide calls that behave the same way.

Right now the lock screen picks its background from backImgType. For "11" it parses the index after "v" in the theme string and loads AppConstants.iconResIds at that index into backgroundImage, with disk caching turned off. For the file case it builds a path under getFilesDir()/theme and loads that file. Both go through p1.i_2, and the "11" case also uses v1.b_2; these names are unclear. The call shapes, load then cache strategy then target, match Glide's builder, so I'm swapping them for Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...) for "11" and Glide.with(this).load(...).into(...) for the file case. I'm keeping the rest as it is rather than reworking the theme branches.

The PIN lock screen and the change-password fragment repeat the same pattern, and the file picker and app list have similar calls, so I'm converting them together. The imports must resolve in every one of these files. A test should check that an index theme shows the right drawable and a file theme shows the stored file.